The view binding class for the items holder in MainTab1Fragment cannot release its views. It binds layer_items, layer_empty, item1, item2, item3 and moreBtn, but nothing clears them afterward. The holder keeps view references after teardown, which can leak views and their context. Binding should be undoable once, with an error on a second attempt.

Right now MainTab1Fragment$MainTab1ItemsHolder_ViewBinding implements Unbinder and looks up the six views with Utils.findRequiredView. It has no unbind body, though, so the holder keeps pointing at the inflated views. The Unbinder contract probably expects an unbind() that clears them. I'll follow the usual generated-binding form. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Set the field to null, then null each of the six view fields on the holder.

The guard covers a second unbind call, which fails loudly instead of quietly doing nothing. That assumes the constructor stores the target in this.target, which I still need to check in the upper part of the class. Tests should check that every field is null after unbind and that a second unbind throws IllegalStateException.